Comparing or hashing a card extension update record throws a NullPointerException when the card number, expiry date, update date or update time is null. This happens with records that are only partly filled in, which occur in practice. The same problem exists in several sibling update-info classes. Putting such a record in a set or map, or comparing two of them, should simply work. Equality should treat a null field as equal only to another null, as the other fields already do. The hash code should follow the same rule so the two stay consistent.

Right now `TbCardExtUptInfo.equals` calls `toString()` on `sCardNo`, `sExpiryDate`, `sUptDate` and `sUptTime`, on both this object and the other one, before comparing. The Javadoc even says these four must be non-null for equals to return at all. `hashCode` also calls `hashCode()` on the same four directly. Any record where one of them is null therefore blows up as soon as it goes into a hashed collection or gets compared. The remaining fields are already null-guarded. They use the awkward pattern where the leading `!` binds to `(x != null)`, and in that pattern null equals only null.

The fix is to make the four key fields null-tolerant in both methods. For equals I'll wrap each side in `String.valueOf(...)` and compare the results. That keeps the existing toString-based comparison and is a one-line change per field. I could copy the existing ternary pattern instead, but it is hard to read (the comment has to explain the operator binding), so I'd rather not spread it. I could also use `Objects.equals`, but that compares the objects themselves rather than their string forms, and the rest of this method compares string forms. For hashCode I'll use the same `(x != null) ? x.hashCode() : 0` guard the other fields already use. The field order and the multiplier of 29 stay as they are. I'll rewrite both Javadoc comments so they no longer describe the non-null requirement.

There is one edge case I want to state plainly. `String.valueOf` of a null reference yields the text "null", so a field that actually holds the string "null" compares equal to a null field. In hashCode, though, null contributes 0 and that string contributes its own hash. Equal objects could then disagree on hashCode. I don't want that outcome. I need to check whether such a value can realistically reach these fields, and if it can, the comparison needs an explicit null test instead. Separately, the new Javadoc claims "null equals only null", which is only accurate if that case cannot arise.

The same problem exists in the sibling classes, so I'll apply the same treatment to each. `TbCapSettingUptInfo` compares many key fields this way, including merchant, terminal, batch, settle date and time, card number and others. I'll also update that class's comment, since it currently warns about the NullPointerException. `TbCardReturnDtlUptInfo` covers card number, expiry, bonus id and bonus dates, and update date and time, in equals and hashCode. `TbIffFeedbackDtlUptInfo` covers card number, expiry, the IFF file name, processing date and time, and update date and time. Other update-info classes probably follow the same template and still need a look for the same direct dereferences.

Tests should pin down the following for each class. Two records with all four key fields null are equal and do not throw. A record with a null card number is not equal to one with a non-null card number, checked in both directions so equals stays symmetric. Calling hashCode on a record with null key fields returns without throwing and gives the same value for two such equal records. Fully populated records should compare and hash as they did before, which guards against reordering the hash fields or changing the multiplier.